Every findViewById call across the app's activities, fragment and adapter casts its result explicitly, for example (AdView) or (TextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with identical behaviour.

In RamayanDetailFragment, the ad view is looked up through getActivity().findViewById and cast to AdView. In onCreateView, txtdesc and txtviewheader are cast to TextView. The same pattern appears in ListDetailActivity, ListActivity, MainActivity, PagerRamayanMainFragment and ListAdapter's ViewHolder setup. Since findViewById returns a type parameter, the assignment target alone fixes the type, so each cast adds nothing. I am dropping them everywhere rather than file by file so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails with ClassCastException, now at the assignment. A missing view, such as a host activity without adViewnnkkkn, still returns null and throws NullPointerException at loadAd, as the existing comment warns. I am leaving that guard question alone because it is out of scope. A successful compile plus a smoke run of each screen is enough. The one thing to check is that the project's compile SDK supports the generic findViewById.